Two problems with the recording list. First, when a recording's local file is missing, the app deletes its database row. For online recordings that have a remote recording URL, this throws away the only record the app needs to download the audio later. Those rows should stay in the database until the download happens. Other rows with a missing file should still be cleaned up as before.

Second, moving old recordings between storage folders goes the wrong way. Files in the old external download and recorder folders should end up in the matching documents folders, not the other way round.

Both song-listing loops in RecordDao work the same way. They add a song to the result when StoragePaths.fileExists(song.mUrl) is true. Otherwise they call deleteRecords on the "Song" table by file_url. That is right for purely local recordings. For an online row, where mRecorderChannel is 1 and RecordingUrl is set, the missing local file is probably just the state before download, and deleting the row loses the remote URL. I'll narrow the else into a condition: delete only when the channel is not 1 or RecordingUrl is empty. The kept row is still not added to the returned list, because the list only takes songs whose file exists. It simply survives until its download produces a file. Whether the download path then picks it up still needs a look. Both loops, song and song2, need the identical condition so the two queries don't disagree.

The migration block has its directions swapped. It checks whether mOldUrl contains documentsDriveDownloadDir or documentsRecorderDir and rewrites the path to the external equivalent before calling migrateOldFile. What's wanted is the reverse: detect the external directories and replace them with the documents ones. I'm keeping the String.replace approach, since it preserves subfolders and the file name. I'm also keeping the download-dir check ahead of the recorder-dir check. I need to make sure nothing else, such as where new recordings are written or the callers of this routine, still assumes the external folders are the destination.

Tests should cover several cases. An online row with a missing file and a RecordingUrl must stay in the table and be absent from the returned list. A channel-1 row with an empty RecordingUrl must be deleted, and so must a row on another channel. For migration, a path under externalRecorderDir or externalDriveDownloadDir must become the documents equivalent with the relative part unchanged. A path already under a documents folder must fall through to the existing else branch.